Removing text, the last marker or all markers from a subchart's menu only edits the JFreeChart plot and the settings list directly. This can leave the saved drawings, the chart's own bookkeeping and any shared or undoable drawing state out of step. Removals from a subchart should go through the same path the chart uses, so every place sees them.

Today onRemoveAllText clears the plot's annotations and the settings' annotation list. onRemoveAllMarker clears the range markers and the settings' marker list. onRemoveMarker takes the foreground range markers and removes the last one from the plot only, so the settings keep a marker that is gone from the screen. The Chart now carries more drawing state than the plot holds: trendlines, Fibonacci levels, alerts, and a share plot registered with TrendlineShareManager. Editing plot() and getSettings() by hand skips all of that.

Instead of patching each handler to touch every list, I'll delegate to getChart().removeAllText(), removeMarker() and removeAllMarkers(). RemoveAllAnnotationsAction gets the same treatment, so the logic lives once in Chart. Those Chart methods probably have to be written or extended, and that needs a check. removeMarker should drop the same marker from the plot and from the settings. A test should check that after each removal the plot and settings agree, including the empty-marker case.